Some local variable names in the photo editor activity say the wrong thing about what they hold. The variable filled with a shared image's file path (from the query's DATA column, or from the URI path when no cursor comes back) is called document_id, though it is a plain file path. The header font is called myTypeface, which says nothing about its use. The same kind of vague names turn up in the other Quore editing screens. I want names that say what each value is, so the image-loading and font setup code is easier to read and maintain. Behaviour should not change.

In PhotoEditor, the image URI is queried through the content resolver. If the cursor is null, the variable takes imageUri.getPath(). Otherwise it takes the MediaStore.MediaColumns.DATA column, or null when that column is missing. Then, if the variable is null, the bitmap is decoded straight from the URI's input stream. If not, it goes to ImageUtils.decodeScaledFile with MAX_SIDE of 800. So the value is always a file path or null. It is never a document ID, which is what document_id suggests and which would mislead anyone working on this branch. I'll rename it to filePath and leave the null checks and the ternary exactly as they are, because the null case is what picks the stream fallback. Further down, the font loaded from "font11.ttf" is used only for headerText, so headerTypeface fits. The typeface field for "Aspergit.otf" stays unchanged.

I'm keeping this to renaming only. I won't add helpers or pull the path lookup into its own method. That would be a larger change that mixes structure with naming and makes the review harder. The same header font code exists in QuoreBorder, QuoreFrames and QuoreOverlays, so I'll give it the same name there too. While I'm in those classes I'll fix the other unclear names. In QuoreFrames that means the combineBitmaps parameters and the bottom_down animation local. In QuoreOverlays it's the tf field. In QuoreCBSS it's applyFilter's editImage parameter. Before renaming tf, I need to check that nothing outside QuoreOverlays reads it, since it is public.

Because nothing changes in behaviour, the goal of testing is to make sure nothing breaks. The project should still compile. Loading a shared image should still go down the stream path when no path is resolved and down the scaled-file path when one is. Header fonts should still appear on each screen.